Callers of CharacteristicInfo, such as the ear-to-ear bridge, have to pass trailing arguments (a 1 and a null) every time, even when those values mean nothing to them. Creating a characteristic description should need only what matters, the handle and the UUID, so that call sites stay short and clear.

Today, when EarToEarBridgeImpl forwards data to the other side's connection, it builds a CharacteristicInfo with four positional arguments: a 0, the characteristic UUID string, a 1, and null. It does this in two places, one for the 5446d570 characteristic and one for the 0990d720 characteristic, and then passes the result to writeCharacteristic. The trailing 1 and null are unexplained at these call sites, and every caller has to repeat them.

The constructor's last two parameters need default values, probably 1 and null, so these calls can drop them and pass only the leading 0 and the UUID. That change lives in CharacteristicInfo itself, which I still need to open. I have to confirm that the defaults equal exactly what the bridge passes now, or the write behaviour changes without any sign. Other callers that pass different values stay as they are. A test should build CharacteristicInfo with two arguments and check that the remaining fields come out as 1 and null.